Several interchangeable property-reference classes do the same job: reading the "value" of a Compose state through a property reference. The text field container code uses one, and the lazy list, grid and pager providers use others. We want one shared implementation so behaviour stays consistent and there is less duplicate code to maintain.

In ContentLambda, the text field's container builds a theming.PropertyRef over the MutableState `value`, passing the arguments 0, 0, the MutableState class, the receiver, the name "value" and the getter signature. It then hands that to ContainerDrawLambda. Elsewhere, ComposeUtils2 uses material.PropertyReference and ComposeUtils3 uses a class with the unclear name e2_2. They take the same six-argument shape and do the same thing: each read goes through getValue on the state. I am switching all of them to androidx.compose.material3.internal.ValuePropertyReference. I am not keeping a local alias, because that would just add a fourth copy.

The call here keeps its arguments unchanged. ContainerDrawLambda's constructor parameter type has to change with it, or this call will not compile. Before deleting the old classes I still need to check for any remaining users of theming.PropertyRef. A test should pin down that get() on the reference returns the current MutableState value after a write, not a captured one.